The activities set their color tints in inconsistent ways. The exit dialog buttons and the Minus/Plus sound buttons get their colors from raw hex literals such as 0xFFFFFF00, 0xffFF0000 and 0xFFFFFFFF, or from Color.rgb(255, 255, 255). These literals are hard to read at a glance: a reader has to decode the digits to tell yellow from white or red. They also appear in mixed casing from one screen to the next. I want these plain colors written the same readable way in every activity. Nothing visible should change on screen: the same yellow dialog buttons, the same red or white tints.

In ChakrasMusic the exit dialog tints both button backgrounds with 0xFFFFFF00 through a MULTIPLY filter. The two sound toggles, Minus and Plus, are tinted with 0xffFF0000 to mark the active track and 0xffFFFFFF to clear it. The other activities do the same thing with different spellings. Some write 0xFFFFFFFF and some write Color.rgb(255, 255, 255) for white, and all use 0xFFFFFF00 for the dialog buttons. Nothing is broken. The trouble is that the intent of each call sits inside an eight-digit literal, and the casing varies from one screen to the next. A reader checking the toggle logic has to decode each literal to see which button is being marked red and which is being cleared.

I will use the named constants on android.graphics.Color: YELLOW, RED and WHITE. Each one has exactly the ARGB value it replaces. YELLOW is 0xFFFFFF00, RED is 0xFFFF0000 and WHITE is 0xFFFFFFFF. Color.rgb(255, 255, 255) also yields a fully opaque white, so that swap does not change the filter either. A MULTIPLY by white is still the "no tint" state, and multiplying by red still leaves only the red channel.

I considered adding shared color constants of our own, or a helper that sets both toggle tints at once. The framework already names these colors, so extra constants would only add indirection. A helper would be a refactor of the toggle handlers, and that goes beyond a readability cleanup.

The blue tint written as Color.rgb(0, 100, 255) in the other activities has no named constant, so it stays as it is. I will only touch values that map exactly onto a framework name. ChakrasMusic does not yet import android.graphics.Color, so it needs that import next to the PorterDuff one. The other activities probably import Color already, since they call Color.rgb. I still need to check that each file I touch compiles with the import in place. There are further activities with the same dialog and toggle pattern, and each needs the same treatment so the codebase ends up consistent. Any colors declared in resources are a separate matter and need their own look.

Edge cases are few. Alpha matters for MULTIPLY, and every replaced literal has 0xFF alpha, the same as the constants. The lowercase 0xff prefixes in ChakrasMusic are numerically identical to the uppercase ones. I will leave the surrounding MediaPlayer and flag logic untouched.

A test should pin down that the behavior is unchanged. After pressing Minus from the off state, Minus should carry a RED multiply filter and Plus a WHITE one. Pressing it again should return both to WHITE. Plus should mirror this. The exit dialog buttons should carry a YELLOW filter. A quick visual check on a device would confirm that the rendered colors match the earlier appearance.